The content-item search suggestion list does not build cleanly against the project's current helpers. It calls a string-to-HTML helper and an icon lookup in forms that no longer match what the project provides. Its click wiring for the link icon, and its view-holder declaration against the shared binding view holder, are out of step in the same way. The sibling suggestion adapters are being brought back into line at the same time. I want this adapter to compile again and keep its current behaviour:
- titles render their HTML markup
- tapping a row reports the row's current item, and tapping the link icon reports it to the link listener
- each suggestion shows the tinted icon for its type

Right now `onCreateViewHolder` wires two clicks. The row goes through `holder.setOnClickListener`, and the link icon goes through a `setOnClickListener(holder)` extension called on `linkImageView`. `onBindViewHolder` turns `item.itemTitle` into styled text with a `fromHtml()` extension, and reads `type.preIconRes` as a property for `tintDrawableForTheme`. `ViewHolder` extends `ViewBindingViewHolder` without a type argument. These calls no longer line up with the shared helpers. The sibling adapters now pass `ViewBindingViewHolder` a `ViewBinding` type argument and import the click helper from `org.valnoria.ldssa.ui.adapter`. So I rewrite the calls instead of adding local shims.

The link-icon click becomes the holder-side form, `holder.setOnClickListener(linkImageView) { ... }`. That matches the row click and probably lets the helper resolve the adapter position the same way for both targets. Whether it guards against a missing position is worth a look. For the title I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same choice `GotoSearchSuggestionAdapter` makes. That keeps both suggestion lists parsing markup the same way and drops any dependence on a string extension. `preIconRes` becomes a function call. The import resolving it from `io.ktor.util` is an unclear location, and I should confirm it really maps suggestion types to drawable resources. `ViewHolder` gains the `<ViewBinding>` argument. The visibility handling for a blank collection title stays as it is, because recycled views need both branches.

Other adapters in the package need the same treatment, so I check each one compiles too. A test should check three things. First, a title containing markup renders as styled text, not literal tags. Second, a click on the row and a click on the link icon invoke their separate listeners with the item at the current position, including after a holder is recycled. Third, each suggestion type gets its own tinted pre-icon.